The app's navigation contract has no way to reach several screens. The monitoring list cannot open a screen for choosing what it shows, whether unit visibility or group visibility. A recorded video event cannot be opened as a preview of its files (titled with the event's time) or expanded to full screen while keeping the map visibility and playback position. Presenters need these routes so that they stay independent of Conductor controllers.

The AppNavigator interface currently offers unit commands, location sharing, live streaming full screen and playback full screen. It has nothing for content visibility and nothing for recorded video files. The new VideoFilesPreviewPresenter takes an AppNavigator, and its showFullscreen passes a VideoFilesModel, a UnitModel, map visibility, progress and a stopped flag, so the navigator needs a method with exactly that shape. The screen that opens the preview needs a way to hand over the unit, the event's title time and the list of files. The monitoring list needs a way to say whether the visibility screen is for the units tab or the groups tab, so a single Boolean isUnitsTab is enough.

I could let controllers push routes directly, but the presenters already route through AppNavigator, and the activity that implements it is being rebuilt anyway. Keeping the methods on the interface matches showStreamingFullScreen and showPlaybackFullScreen. MapCameraPosition now lives in map.base.entities, so the import follows it, and VideoFilesModel has to be imported for the new signatures.

Every AppNavigator implementation has to add the three methods. That probably means only the main activity, which imports ContentVisibilityController, VideoFilesPreviewController and VideoFilesFullScreenController, but any test fakes need a look too. Tests should check that the presenter's showFullscreen forwards all five arguments unchanged, that the progress and stopped state reach the full-screen controller, and that isUnitsTab picks the right visibility content.